The album tab's result callback hides and shows its empty label and list view with bare integers (0 and 8) passed to setVisibility. A class comment has to explain which number means what. This is hard to read, easy to get wrong when edited, and inconsistent with readable UI code. The same literals appear in other fragments and adapters. The callback should express its visibility changes in a self-explanatory way, with unchanged behaviour: the label shows on error or an empty result, and the list shows otherwise.

AlbumCallback handles two outcomes, and both first dismiss the wait message through showMessageOnUiThread. In onError the code sets emptyLabel to 0 and listView to 8, then calls refreshAdapter. In the success path, a non-null, non-empty album list sets emptyLabel to 8 and listView to 0 and calls updateArtistAdapter. A null or empty list does the reverse. The only reason anyone knows 0 is VISIBLE and 8 is GONE is the javadoc note. That note exists because the magic numbers cannot speak for themselves, and it will drift as soon as someone adds a 4.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. Once the call sites say what they mean, the sentence in the class comment is redundant and should go. I could add local constants or a small helper that toggles the label and list as a pair. That would invent a new name for something the framework already names, though, and the same pattern is being cleaned up in QueueDetailFragment, SortDeviceAdapter, SearchPageCallback and the other touched classes. Using the framework constants everywhere keeps them consistent. I leave the conditions, such as the null-or-size-zero check and the call order, as they are. A test should confirm that error and empty results leave the label VISIBLE and the list GONE, and that a non-empty list leaves the opposite.